The supplement-sign plan history is built by querying the attendance file base table directly, using its own filter (boid in the list, usablestatus "1", ordered by startdate). Other supplement-sign code reads attendance file versions its own way, so the two can disagree about which versions count. The plan history should come from the same shared attendance-file lookup, so every caller sees the same versions.

Today getAttFilePlanHis builds two QFilters, boid in attFileBoIds and usablestatus = "1", and queries wtp_attfilebase through HRBaseServiceHelper, ordered by startdate. It then keeps only versions with a supsignrule and groups them by boid into a LinkedHashMap. That query duplicates what SupSignHelper.queryAttFile probably already does for the rest of the supplement-sign code. I want one source of truth, so I call queryAttFile with a HashSet of the ids. The QFilter and HRBaseServiceHelper imports then go away, and HashSet is imported.

The Javadoc promises lists sorted by effective date. I need to check that queryAttFile orders by startdate and applies the same usable-status rule. If it doesn't, the per-file order changes, and callers that pick a version by date could break. Passing a set drops duplicate ids, which doesn't matter here. Files without a rule still never become keys. So the view helper can just ask containsKey instead of testing for a null or empty list, and it can pass Collections.singletonList. A test should pin down three things: a file with no rule is absent, versions come back in startdate order, and unusable versions are left out.